In the text editor, picking a text colour sometimes resets the text opacity to 100, even after the user has chosen another opacity. A colour pick should keep the user's opacity and seed 100 only on the very first text colour. The first shadow colour also leaves the X seek bar out of step with the offset it seeds.

In setTextColor the reset of opacitySeek to 100, and the call to textOpacity(100), is guarded by textFormat.background.isNone. That looks at the wrong property. Whenever there is no background, every text colour pick snaps the opacity back to 100 and discards what the user set on the seek bar. The guard should look at textFormat.textColor.isNone, so the default is seeded only on the first text colour and later picks leave opacity alone. I keep the existing seeding and change only the condition.

setShadowColor has a similar inconsistency. Its first-colour branch seeds translate (50, 70) and updates the opacity, blur and Y seek bars, but it leaves shadowXSeek where it was. I will also set shadowXSeek.progress to 50 there and rewrite the comment to say the seek bars match the seeded values. A test should select the text colour tab, move opacity to 40 through the listener, pick black, reselect the tab, and check that the progress is still 40.